On a dynamic's detail screen, the likes tab does not visibly show how many likes the dynamic has, even when the likes have loaded. Users should see the like count on that tab as soon as the dynamic loads, so they can tell how many people liked a post without opening the list.

The DynamicActivity tab layout gives each tab a custom view with a `num` TextView. For the likes tab, the second tab, that count is probably either never filled or left hidden, so the label shows nothing useful. The fix probably belongs where the dynamic's likes come back. There the activity should set the tab's `num` text to the like total and make it visible. I prefer that to counting whatever rows the likes fragment has loaded, because the fragment only exists once the tab is selected, and the count has to be right before that. An empty list should still read sensibly, and that case needs a look.

I'll extend the existing test `fullCommentAndLikeListsAskForNoFurtherPage`. After setup and idle, and before the likes tab is selected, it should check that tab 1's `num` view is shown and reads "2", matching the two likers the test already expects. The rest of the test, covering the footers and no second-page requests, stays as it is.